In CardItemBinding, the public view fields are named for old uses: constraintLayoutAdult, imageViewMore and imageViewCover. They should be named for what they are in the layout: the right layout, the bottom image and the top image. The rename must not break existing callers that still read the views by the old names.

Today the constructor already takes parameters called rightLayout, topImage and bottomImage, but it stores them in fields named constraintLayoutAdult, imageViewCover and imageViewMore. Anyone reading the class has to map each parameter to its field by hand. Two of the three are ImageViews, so putting topImage into the "more" field instead of the "cover" field would still compile. I want each field to have the same name as its parameter, so every assignment is a plain this.x = x and the mapping checks itself.

Renaming the public fields outright would break every caller that reads binding.imageViewCover and the others. So I'm keeping the old names alive as getters that return the new fields: getConstraintLayoutAdult, getImageViewMore and getImageViewCover. Callers then switch from field access to the getter. I still need to look for Java and Kotlin call sites that read the old fields directly, and the same applies to the sibling binding classes getting the same treatment. A test should check that each old-name getter returns the same instance as its renamed field, and in particular that the two image getters are not swapped.